Registration of blocks, items, biomes and client models is split across two classes today. The mod class reaches into the element container's collections and wires up every registry event itself, and ModElement carries its ordering as a natural comparison. I want everything that registers the mod's content to live alongside the collections it registers, so the mod class only bootstraps. Load order must stay by sortid, and registering an ore block must still come before its item. Models must still be registered only on the client.

At the moment the dark_woods mod class registers itself on MinecraftForge.EVENT_BUS during preInit. It holds four @SubscribeEvent handlers that iterate elements.blocks, elements.items, elements.biomes and elements.elements from outside. Elementsdark_woods only collects suppliers and sorts its elements with Collections.sort. That works because ModElement implements Comparable<ModElement> with a compareTo over sortid. The container owns the data and someone else owns the registration, which is the coupling I want to remove.

I plan to move the four handlers into Elementsdark_woods, and the mod class will register the elements instance on the event bus instead of itself. The handlers then read blocks, items, biomes and elements directly. registerModels keeps its @SideOnly(Side.CLIENT). I could have left the mod class as the subscriber and only tidied it, but the container is the natural owner. Registering the instance means the handlers stay instance methods, and EVENT_BUS.register needs no static context. The mod class drops its Block, Item, Biome, RegistryEvent, SubscribeEvent and SideOnly imports. I'm also inlining the MODID constant into the @Mod annotation, which still needs a check for other references to dark_woods.MODID.

With ordering handled by elements.sort(Comparator.comparingInt(element -> element.sortid)), ModElement no longer needs to be Comparable. I'll drop the interface and compareTo, and swap the Collections import for Comparator. The sort is stable, so equal sortids keep their discovery order, just as they did before. One thing to watch is timing. Registration events fire after preInit, so the event bus must be registered before preInit returns. The mod class already does EVENT_BUS.register before elements.preInit, and that order stays.

A test should launch the client side and check several things. Elements must be in strictly increasing sortid order. The ore block must be registered immediately before its item. Smelting, tools, armor and the biome must still come out as before. Every model the client registers must have a matching item model or blockstate resource. Together these show the moved handlers still fire and still fire in the right order.